When an entity already carries the "soul_like_armors_reworked_rolled" marker, the whole mob spawn handling is skipped. Only the zombie armor roll should be suppressed for an already-rolled zombie. Any other spawn logic in the procedure should still run for flagged entities.

Right now `execute` returns early when the entity is null, when the world check `m_5776_()` is true, or when the persistent data already holds "soul_like_armors_reworked_rolled". That last check is too broad. The flag is only ever set inside the zombie branch, to stop a zombie from re-rolling its armor on a later spawn or join event. Because the check sits in the top guard, it also stops everything else in the procedure for that entity, probably including other mob-type branches further down. The intent was to make the zombie roll happen once, not to make the entity invisible to the handler.

So I keep the null and world checks in the early return. I move the flag test into the zombie condition, next to the existing exclusions for ZombieVillager, ZombifiedPiglin and ZombieHorse. The flag is still set before the 0.25 random roll, so a zombie that loses the roll is not re-rolled either. I should still check whether any other branch relied on the old global guard to avoid repeating its own work. A test should confirm two things: a flagged zombie gets no second roll, and a flagged entity still reaches the rest of the procedure when `mob_armor` is true.